In the payment report sheet, the amount field is prefilled from the selected charge. But if the user clears the field to type a different amount, it immediately snaps back to the charge's amount, so an empty field can't be held while editing. The amount should be prefilled once when the sheet opens and then stay under the user's control, including being empty. It should keep the current formatting, with trailing zeros stripped and plain notation. Reporting a partial or different payment is a normal case, so the field must not fight the user.

Right now the sheet remembers `amount` as a state starting at "". Later in the same composition, once `charge` has been resolved, a check runs: if `charge` is non-null and `amount` is still "", it writes `BigDecimal.valueOf(charge.amount).stripTrailingZeros().toPlainString()` into the state. That check runs on every recomposition, not just the first. So the moment the user deletes the last character, the next pass sees "" and writes the charge amount back. Empty is used both as "not yet initialised" and as a real user value, and the code cannot tell them apart. It also writes state during composition, which forces another recomposition.

The fix is to make the prefill the state's initial value and drop the composition-time write entirely. For that, `charge` has to be known before `amount` is remembered. So I move the whole block of remembered states, together with the `LocalContext` consume and the `rememberLauncher` call, to after the loop that resolves `charge`. `charge` is reassigned, so the remember lambda can't capture it directly. I copy it into an effectively final local, `paying`, and the initialiser uses "" when `paying` is null, otherwise the same stripped plain-string formatting as before. I considered keeping a separate "already initialised" flag state alongside the current check. That adds another piece of state and still writes during composition, so the initial-value approach is simpler.

Reordering composable calls needs care. The remember calls keep the same order relative to each other, and they all sit after the `startReplaceGroup` just as before. The only thing that moves ahead of them is the charge lookup. That lookup is probably plain data access over `selection` and `options`, but I still need to confirm it makes no composer calls. If it does, the slot positions would shift. It has to run identically on every pass either way.

There is one behavioural edge. With an unkeyed remember, the initialiser runs only on the first composition. If `charge` is null then and resolves later, for example once options finish loading, the old code would have filled the field late and the new code leaves it empty. I need to check whether that path happens in practice: when `loading` is true, `charge` comes straight from `selection`, and the other branch depends on lookup logic I should re-read. Similarly, if the selection changes while the sheet stays composed, the amount won't follow it. Probably the sheet is recreated per selection, but that needs a look. No other file needs to change.

A test should open the sheet for a charge and assert the field shows the formatted amount, for instance with no trailing ".0". It should then clear the field, trigger recomposition, and assert it stays empty. It should also type a different value and confirm that value persists and gets submitted. A case with no resolvable charge should start with an empty field.